When a remote PLS playlist is expanded into its tracks, every track comes out with the playlist's own title. The per-entry names in the file are ignored. A PLS names its entries with numbered keys (File1, Title1, File2, Title2…), so a radio list with several stations shows the same label for all of them. Each expanded track should carry the title the file gives for its number. An entry with no title should fall back to the playlist's title, as M3U entries already do. This needs a test so it stays fixed.

When the playlist loader reads a downloaded list today, a "Title…=" line only sets the running entryTitle. A "File…=" line calls addStream straight away with the playlist's own title. So PLS titles never reach any track. Worse, the stored entryTitle can leak onto a later bare-URL line. Even reusing entryTitle for File lines would be wrong, because in a PLS the TitleN line usually comes after its FileN line. The title would land on the next entry. The numbers are what pair them.

So the loader should collect FileN values in a LinkedHashMap keyed by the number text, so the file order is kept. It should collect TitleN values in a second map under the same key. After reading, it adds one stream per file, using the matching title when it is present and non-empty, and the playlist title otherwise. The M3U path with #EXTINF and bare lines stays as it is. "[playlist]" and "NumberOfEntries=" are still skipped. The header starts with "[" and neither line starts with "File" or "Title". Order comes from the File lines alone, so a title listed before its file still pairs correctly.

In the test class, the existing remote-expansion test builds its HttpServer inline. A second test would copy that whole block. I'll pull it into a small static helper that serves a given string at a given path on 127.0.0.1 and returns the started server. The M3U test then becomes a one-line setup with the same body and the same assertions, and both tests still stop the server in a finally block.

The new test serves a PLS with three files. The first two have titles and the third has none. It expands it under the source title "Radio" with the "playlist" track type. It should pin down that there are three tracks and that the first two take "First Radio" and "Second Radio". The untitled third must fall back to "Radio". It should also check that the second track's uri is the second file, so titles and URLs stay paired by number rather than by position.